Activities still supply their view model, screen name and screen code through Java-style getter overrides. The shared activity base classes are moving to Kotlin properties for these three members. SomeOrderAlarmTalkActivity, like every other activity, needs to follow the new contract so the project compiles and stays consistent.

Right now SomeOrderAlarmTalkActivity holds a private `vm` created with `by viewModels()` and hands it out through `getVm()` as a `BaseViewModel`. `getScreenCode()` and `getScreenName()` both return null. If the base contract becomes overridable `vm`, `screenName` and `screenCode` properties, that private `vm` probably clashes with the inherited member. So I'll turn it into the override itself, keeping the concrete `SomeOrderAlarmTalkViewModel` type. Kotlin allows a `val` override with a narrower type, and the lazy `viewModels()` delegate stays as it is.

Most other activities keep a separately named `viewModel` field and add a getter that forwards to it. That works, but it would mean renaming the field here for no gain. The two screen members become getter properties that still return null, so analytics behaviour should not change. Reading the delegate before the subclass finishes initialising would fail just as `getVm()` did, so that risk is probably unchanged. The other activities and the base classes have to move together. A check should confirm `vm` is the activity's own view model and both screen values stay null.